If the screen is rotated while the track info for an asset track is still being read, the info does not come back on the new screen. The recreated activity restores the progress dialog while its playlist is still loading, and re-preparing the info for the asset fails because no playlist is set yet. The tags (for example the title) should still appear after rotation, and the playlist should still finish loading.

When the track info dialog is prepared for an asset, the activity opens the file by descriptor. It builds the resource path from `playlist.getFolder()` plus the track's URI. After a configuration change the new activity starts with `playlist` still null, because the list loads in the background. If the progress dialog is restored and prepared again in that window, the `playlist.getFolder()` call throws, and the title never shows.

The folder is known without the playlist. During the reload after rotation, the list is the one named by PLAYLIST_NAME, so `new File(PLAYLIST_NAME).getParent()` gives the same folder. I'll use that when `playlist` is null and keep `getFolder()` otherwise. I prefer that to delaying the dialog until the list arrives, which would mean extra state across the restore. I'll also extend the comment to cover this case. It probably matters that PLAYLIST_NAME really is the list that gets reloaded, which I should confirm. If the folder is null or empty, the existing path rule uses the file name alone.

The test in TrackInfoTest registers metadata for the track2.ogg descriptor. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch so the read can't finish, chooses the track, and rotates to land. It asserts that `playlist` is null, calls `showDialog(3)` on the new activity, and releases the latch. It then checks that the title text reads "Tagged two" and that the playlist later loads with six items.